The app-open load callback is built on its own in-house loader callback and error types, while the other AdMob load callbacks (interstitial, native) use the Google Mobile Ads SDK types. It should take the SDK's load callback and load error directly, so AdMob can call it.

AppOpenLoadCallback currently extends LoadResultCallback and overrides onAdLoadFailed(AdLoadError). That is a separate callback shape from the one the rest of the ad code is moving to: AdRequestCallback, AdFetchCallback and the new native listeners all extend the SDK's AdLoadCallback or AdListener and override onAdFailedToLoad(LoadAdError). An app-open callback on the old type probably cannot be handed to the SDK's load call, and its failure method would never be invoked. I am switching the superclass to com.google.android.gms.ads.AdLoadCallback and renaming the override to onAdFailedToLoad with LoadAdError. A thin adapter that converts between the two types would keep both shapes alive for no benefit.

The failure body stays as it is. It still sets isShowingAllowed on the manager, so a later loadAd can send a request. I still need to check that the success override matches the SDK's onAdLoaded signature. Wherever this callback is built and passed to the loader, the call site probably has to use the SDK's expected type. A test should check that a failure reaching onAdFailedToLoad sets isShowingAllowed back to true.